The hints toggle in the settings popup uses helper names that no longer match the rest of the UI code. The sound and music toggles have been brought in line with the clearer settings and drawable APIs. The hints toggle should follow the same naming so all the toggles read consistently and keep building against the renamed helpers.

Today HintsToggleAction reads the session's hints flag and stores "flag.hints.off" through putFlag. It keeps the value in GameSettings.hintsOn. It builds the button icon with MatchGame.createTextWidget and applies it with image.z(...). Those names are misleading. createTextWidget actually returns a region Drawable from "popups_atlas", and z is an unclear setter. The sibling toggles (SoundToggleAction, SoundToggleRunnable, MusicToggleAction, SoundToggleTask) move to createRegionDrawable and setDrawable, and to ...Enabled naming for settings. So I'm aligning this file with them: setFlag, hintsEnabled, createRegionDrawable, setDrawable. I'm also updating the Javadoc link to GameSettings#hintsEnabled.

Behavior must stay identical. The flag key still stores the negation (!flag), hintsEnabled still gets flag, and the region still depends on session2.isFlagActive(). I'm not touching that logic, only the names. Other callers of putFlag, hintsOn, createTextWidget or z elsewhere probably need the same rename, so I'll check that everything compiles. A test should toggle hints and confirm three things: the stored flag, the hintsEnabled value, and the drawable region ("hints_on_btn" or "hints_off_btn") match what they were before.